ProcessHelper.getOut() hangs when a child process writes more to standard output than a pipe holds before it closes its error stream. getOut() reads the whole error stream before it reads standard output, so the child blocks on a full stdout pipe while we wait for stderr to end. It should return both outputs no matter which stream fills first, and still cache each list.

Today getOut() calls getError() first, and getError() reads the error stream to the end. Only after that does it read standard output. This ordering fixed the case where stderr is large, and the existing test with seq 20000 >&2 covers it. The reverse case deadlocks. If the child prints thousands of lines to stdout before it writes to stderr, it blocks on the full stdout pipe and never closes stderr, so getError() never returns. Reading stdout first would only swap which case hangs. The real fix is to read both streams at the same time. I'll wrap getError in a FutureTask and run it on its own thread, read stdout on the calling thread, and then call get() on the task. Interruption and ExecutionException get wrapped in IOException.

Caching has to keep working. I start the thread only when errorList is null, and the second assertSame checks still hold. I'll rename the old test, since "drains first" no longer describes the behaviour. I'll also add a test where seq 20000 goes to stdout, followed by one stderr line. It should pin 20000 stdout lines and exactly ["err1"] on stderr, with the same timeout guard as the existing test.